TitleBar's button click listeners are split across several interfaces with different method names (onSortClick, onButtonClick, onActionClick, onRightButtonClick, onClick), and none of them receives the clicked button's index. Title-bar buttons should share one listener contract that also reports which button was clicked.

WrappedClickListener implements TitleBar.ButtonClickListener through onSortClick(View, ButtonInfo). That method casts target to AllVideosInDeviceActivity and shows the SortDialogFragment with the activity's sortType. Other listeners do the same job under other interfaces and names: ActionClickListener with onActionClick, OnButtonClickListener with onClick, and ButtonClickListener with onButtonClick or onRightButtonClick. Each TitleBar button therefore has to know which shape it is dealing with, and a handler cannot tell which button fired. I am moving every implementer to one interface, TitleBar.TitleButtonClickListener, with onTitleButtonClick(View, TitleButtonInfo, int buttonIndex). I prefer that to keeping several aliases, because one contract is easier for the bar to dispatch to.

The body stays the same. buttonIndex goes unused here, and the cast still depends on the target being an AllVideosInDeviceActivity, so a wrong host still throws. TitleBar itself still needs to declare the interface and pass the index, and every implementer and caller across the project has to switch at once. A test should check that a click on the sort button opens "SortFragment" with the current sortType.